Three body-setup bugs need fixing. A rolling disc behaves like a solid sphere: after sliding, a circle settles at the wrong rolling speed. A polygon built from my own vertex array stays tied to that array, so my vectors change as the polygon moves. Calling setDensity on a static polygon makes it movable. Discs should roll like discs, polygons should own their vertices, and static polygons should always keep infinite mass.

Circle computes its rotational inertia as mass * radius² * 0.4, both in the constructor and in setDensity. That is the solid-sphere formula. This is a 2D engine, so a circle is a disc and should use 0.5. The comment example has to change with it, to I ≈ 25.1 for r = 2. Polygon's constructor clones each vertex into rotVertexes but adds the caller's own Vector2 to vertexes. Any later change to the body's vertexes therefore writes into the array the caller passed in, and the reverse is also true. Cloning into both lists fixes that at the source. Polygon.setDensity recomputes area, inertia and mass without checking isStatic, so it probably leaves a static body with a finite invMass. I want an early return when isStatic, so setDensity does nothing to static polygons, rather than recomputing and then zeroing the inverses.

The tests should check each bug through its effect. For the disc, I'll drop a circle onto the ground and give it 6 m/s of sliding speed. Friction then brings it to pure rolling at v0 / (1 + k), which is 4 for k = 0.5 and about 4.29 for 0.4, so a 0.05 tolerance tells them apart. For aliasing, I'll keep the triangle array, let the world step, and assert that triangle[0].x is still 25. For statics, I'll call setDensity(2) on a static square and assert that invMass stays 0.